The accessor on ActivitySummary that returns an item's id within its layer is named as if it loaded a depth map. It actually just returns the item's id string. Every caller uses that id as a key: for de-duplication, for cache lookup, for list indexes, for selection and for logging. This includes the item list, the search and placemark layers, and the tree view control. The misleading name makes the code hard to read, and it invites people to treat the call as expensive or as panorama-related. Callers should use an accessor whose name says it returns the item's id, with behaviour unchanged.

Today ActivitySummary exposes loadDepthMap(), which simply returns the subtitle field. Nothing is loaded. The value is the item's id within its layer, and getSummaryId already documents it as that. In ItemList the same call is the identity key in several places. isDirectionChange compares it to spot the same item at a different location. The sorted-index search uses it to find the selected entry. The merge loop uses it as the key into cachedById and indexById. It also serves addItem, replaceItem and getLastItem. Other classes use it the same way: SearchLayer matches on it by name, and PlacemarkLayer and TreeViewControl use it for routeList or itemList indexOf and for the "i=" field in their log lines.

The problem is purely the name. A reader of ItemList sees "loadDepthMap" used as a hashtable key and reasonably wonders whether it does I/O or returns panorama data. This also clashes with the Panorama superclass, which probably has real depth-map concepts. I want to rename the accessor to getItemId and update every caller, keeping the body as return subtitle. I could instead add getItemId beside it and deprecate the old one. But leaving two names for one value keeps the confusion alive, and every caller is in this codebase, so a clean rename is better. I also considered routing callers through getSummaryId, but its doc ties it to logged events. A general-purpose id accessor reads better, and getSummaryId can delegate to it.

Since this is a rename, behaviour must not move. The subtle parts of ItemList stay as they are. The sorted-index loop has no break, so the last matching entry still wins. In the merge, the first occurrence of an id is still the one indexed. addItem still assumes count equals items.size(). replaceItem keeps its depthMap parameter name for now, even though it is really an item id; renaming it is optional tidying. Null handling is unchanged: the calls dereference the id with equals on the receiver, so an item with a null subtitle behaves exactly as before.

Beyond ItemList, I need to update ActivitySummary's method and its getSummaryId doc. The SearchLayer comment and two call sites need changes, as do the three PlacemarkLayer uses and the five TreeViewControl uses. Other callers in the project probably exist, including any reflection-free references in subclasses or tests. The compiler will flag any I miss, but I should also search comments and strings mentioning loadDepthMap so that docs don't go stale. If Panorama or a subclass declares its own loadDepthMap with a different meaning, I need to check that the removed method wasn't overriding it.

For tests, I want to pin down that getItemId returns the subtitle. ItemList tests should confirm the merge still de-duplicates by id with the first occurrence indexed and reuses cached instances. They should also confirm the selected sorted index still picks the last matching entry, and that getLastItem prefers the cachedById copy. A log-format check that the "i=" value is unchanged would guard against accidental swaps.